The history list screen no longer lines up with the rest of the translator UI. Its neighbouring composables now speak of sessions, a session store, translations and the translate view model. This screen still refers to keyboard settings, translation records and the old callback and result classes, so it cannot be built with them. I want it to use the same vocabulary and the same collaborators as those neighbours. The list it shows must stay exactly as it is today, so this one screen stops blocking the build and the code reads consistently.

Today `HistoryListContent` fills a LazyColumn in a fixed order. It adds a draggable header item, an IME content block and a conversation header. A result card follows only when `translateViewModel.outputText` holds a value, then a clipboard-style card and a history header. Next come the history records whose `translationId` equals `item.id`. An empty-state entry is added when none match, the matching records are added as one indexed lazy block, and a footer closes the list. Its own entry point is `g`, from the `y1.c_2` interface.

The problem is that the classes this file builds and passes data to have been reshaped. `ImeContentLambda` now takes a `Translation`, a `SessionStore` and a `TranslateViewModel`, and shows `target` and `result`. `ListItemContent` is now the per-index history renderer and takes a `TranslateViewModel`. `KeyboardScreenContent` is the class behind the IME content and conversation header blocks. This file still constructs `ComposeContentBlock`, `SearchResultsItem`, `SearchResultsContent` and the old `ListItemContent` shape. It also still casts to `TranslationRecord` and types its fields as `KeyboardSettings` and `Translation`, so it no longer matches what those constructors expect.

I will keep this a pure renaming. Every `O.a_2` key, every `s.f.a` call and the order of items stay as they are. So do the null check on the output, the filter loop and the `B.y_2`/`B.S_2`/`D0.n_2` wiring for the indexed block. The owning item becomes a `Session` held in a `SessionStore`. The history entries and the view model's output become `Translation`. The filter compares each record's `session` field with `item.id`, and the store's accessor is `loadHistory()`. I could instead keep the old type names and adapt at the boundaries, but that leaves two vocabularies for the same objects. The neighbours have already moved, so following them is cheaper and clearer.

The class itself moves to `functions.ActionCallback`, and its entry point is renamed from `g` to `invoke`. Anything that calls `g` on it, or stores it as a `y1.c_2`, probably needs a look. The `onAction` field and the matching constructor parameter remain `y1.c_2`, and they are passed to `ImeContentLambda` unchanged. The empty-state and footer items are referenced through `ComposableLambdas` fields now named `lambda17` and `lambda19`. I still need to confirm those are the empty-history and footer lambdas. The cast of `outputText.getValue()` to `Translation` also assumes the view model now holds that type there, which I should check.

The edge cases are unchanged and worth keeping. When no record matches the session, the empty-state item is added and the indexed block receives a size of zero, so it adds nothing. The footer is still appended afterwards. When the output is null, the result card is skipped entirely. Records from other sessions must still be filtered out, now by comparing `session` with `item.id` instead of `translationId`.

A test should fix the item sequence for a session with no history: header items, no result card when the output is null, the empty state, zero indexed rows and then the footer. A second case should seed a store with records from two sessions and a non-null output. It should check that the result card appears and that exactly the records whose `session` equals the current id become indexed rows, in their original order.